The CancelSessionRequest message class in the generic item transfer protocol does not build. It imports the nested MethodToInvoke type through a `$` name that javac cannot resolve. Its parse helpers call library methods that throw a checked exception but do not declare it. Its parser lookup and the verifier it hands to message-info setup refer to members that are not on the right types. I need the class to compile against the stock protobuf-lite runtime and to parse and serialize correctly, including validating the session-end reason enum, so the transfer code that depends on it builds again.

Right now the class fails to compile in several places. It imports `GeneratedMessageLite$MethodToInvoke`, which is not a legal source-level reference to a nested type, and `dynamicMethod` declares its first parameter with that same spelling. Every static `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those throw `InvalidProtocolBufferException`, a checked exception, and none of the overloads declares it. The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants all have this gap, both with and without an `ExtensionRegistryLite`. `parser()` and case 6 of `dynamicMethod` both call `GeneratedMessageLite.getParserForClass`, which I don't believe the runtime offers.

The message-info branch, case 2, has the last problem. The object array passes `GdiGncs$MediaType$MediaTypeVerifier.INSTANCE$17` right after `reason_`. That is the slot where the runtime expects the enum verifier for that field. The name is unclear, it lives on an unrelated media-type type, and nothing connects it to the session-end reason enum. The verifier that belongs there is the one owned by `GdiGenericItemTransfer$SessionEndReason`. I'll ask that enum for it through `internalGetVerifier()`, the accessor generated enums normally expose. I still need to confirm the accessor exists on that enum. The encoded info string and the field-name order stay exactly as they are. Only the verifier object changes.

For the import, I'll write `com.google.protobuf.GeneratedMessageLite.MethodToInvoke` and use the simple name `MethodToInvoke` in the signature. The parameter keeps its current, oddly spelled name, since renaming it buys nothing. For the parse helpers, I'll declare `throws com.google.protobuf.InvalidProtocolBufferException` on each one. Wrapping the exception in an unchecked one would hide malformed input from callers, and the declared form is what protobuf users expect. The fully qualified name avoids adding another import.

For the parser, the code suggests two routes: keep a class-level lookup, or cache a parser in a static field with lazy initialisation, as protoc output usually does. I'll construct `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in both `parser()` and case 6. That type is probably the protected nested parser in `GeneratedMessageLite`, reachable by simple name from a subclass, but I'll check that it resolves without an import. Building a fresh parser per call allocates a little more than caching would. Since the parser only holds the default instance, though, there is no shared state to get wrong, and it keeps the two call sites identical.

This is not a one-file fix. The sibling messages in the same packages, such as CancelSessionResponse and the FileAccess priority-update and modify-flags responses, have the same import, throws, parser and verifier problems and get the same treatment. Any caller of these parse methods that doesn't already catch or propagate `InvalidProtocolBufferException` will now fail to compile and needs a look. The `dynamicMethod` switch still dispatches on `ordinal()`, so it depends on the runtime's `MethodToInvoke` order being the one these case numbers assume. I'm leaving that as is but noting it. Cases 0, 1, 3, 4 and 5 are unchanged.

A test should build a request with a session id, a reason and a data type status, then serialize it. It should check that the bytes round-trip through `parseFrom(byte[])` and through `parser().parseFrom(...)` to an equal message. It should feed truncated bytes and expect `InvalidProtocolBufferException`. It should also encode a reason number the enum doesn't know and confirm the verifier rejects it rather than storing it as a known value. One more check: `parser()` should return a usable parser on repeated calls.